The request that fetches un-acknowledged orders no longer builds against the current SDK. It imports helpers that are gone, and it names its payload fields device_id, timestamp, version, sdk_version and timezone, which the request model no longer uses. The un-acked order check needs to compile and send the same values under the model's current field names.

Today fetchUnAckOrders imports util.JsonHelper and calls getAppVersionName, getTimeZoneId, httpClient, mediaType and postToMain without qualifying them. These are probably top-level functions that have since moved into the RequestLauncher and RequestSigner objects under the ack package. The UnAckOrderRequest constructor is also called with device_id, timestamp, version, sdk_version and timezone. The request model now appears to take gaid, ts, ver, sdk_ver and tz, while app_id keeps its name. So the file fails on imports and on named arguments.

I'll import the members directly from RequestLauncher and RequestSigner. I'll alias GsonHolder as JsonHelper so the serialization call sites stay as they are, instead of renaming them throughout. The values themselves don't change: the device id, the seconds timestamp, the app and SDK version names, and the timezone id. Only the parameter names change. The callback file needs two of the same launcher imports, httpClient and postToMain. A test should check that the serialized body carries the new keys with unchanged values, and it is worth confirming with the server side that those keys are what it expects.